The "my activities" screen (activities I published and ones I joined) shows nothing: no list loads, and its rows have no actions. I want the list filled for the chosen category. On my own activities I need edit, delete and review-sign-ups buttons; on other people's I need sign-in. Editing an activity should also keep its original start time instead of silently resetting it to now.

Today MyActivityFragment hands mAdapter to the RecyclerView and attaches a child-click listener to it, but nothing appears to construct it. initData is empty, so no request is ever made. MyActivityAdapter has a cate field that nothing assigns, so it stays 0. Its row binding only registers tv_enter, so the fragment's per-id click handling never sees the edit, opt, verify or sign-in buttons. I'll give the adapter a constructor taking the context and cate, and build it in the fragment after cate is read. Then initData can call getMyActivityList(cate, 1, …) and pass the entity's list to setNewData.

For the buttons I won't key off cate alone. A row counts as the user's own when App.getInstance().getBianHao() equals the item's bianhao. Publisher rows get edit, opt and verify, other rows get sign-in, and all of them stay gone when cate is 0, which keeps the plain no-arguments case unchanged. The result holds even if the user's own activity turns up in the joined list. I'll confirm that getBianHao can't be null here, because equals is called on it. Separately, PublishPlayActivity fills timeTV from the edited bean but leaves activityDate at now, and that is what gets submitted. So I'll parse start_time as "yyyy-MM-dd HH:mm" and fall back to now if parsing fails. Tests should check which buttons show for own rows, other rows and cate 0, and that editing without touching the picker keeps the original time.